When sending a memo fails, the create screen refuses to send it again until it is reopened. Video links whose id is not exactly thirteen characters produce a broken embedded player. Failed sends should be retryable, and any video id should embed correctly.

MemoCreateActivity uses isCreated to guard against double submission. The failure paths leave it set. The branch that records CREATE_MEMO_FAILED never clears it, and neither does the other callback when it does not reach DialogShare.Creat. So after one failure every later tap is ignored. I reset isCreated to false in both failure paths and leave success untouched, so a completed memo still cannot be sent twice.

In onActivityResult, for requestCode 200 and resultCode 204, the video id is cut with substring(29, 42). That assumes the link prefix is 29 characters and the id is always 13. Longer ids, such as ones ending in "==", get truncated. I keep the offset of 29 but end the id at the first '.' or '?', which drops the ".html" suffix and any query string.

A test should enter a longer id, check that the WebView loads the embed URL with the full id, make the create route fail, and confirm a second send then goes through.